When copying the native library file fails, the file channels that were opened for the copy stay open on the error paths. After a failed copy, the loader also goes on to call System.load on a kernel file that may be missing or incomplete, which can crash or load garbage. A failed copy should clean up after itself and should not lead to loading the file.

In CopyFile, the channels fin and fout are opened and then transferTo is called. Both the FileNotFoundException and IOException handlers print the stack trace and return false without closing either channel, so descriptors leak every time a copy fails. I plan to add a small private static helper that closes a FileChannel. It will tolerate null, because the exception can be thrown before one or both channels exist, and it will swallow and log its own IOException so cleanup cannot mask the original failure. I will call it for both channels in each catch. A try/finally or try-with-resources would also work, but the success path already has its own closing logic further down that I would rather leave alone, so I am only fixing the leaking branches.

In the loading routine, the result of CopyFile is only used for logging. Execution falls through to System.load(kernel_file) and returns no matter what. I will move the load and the return into an else branch. On failure, control then continues past this block instead of loading a bad file, and I still need to check what the code after it does in that case. A test should make the copy fail and confirm that System.load is not reached.